The inventory-reading method in EquipLogLoader carries dead local state. It declares variables that are written but never read, or never used at all. The slot counter, a reference load list and a cell software name index are examples. They clutter the method, trigger compiler and IDE "unused variable" warnings, and mislead readers about what the method tracks. They should go, and the behavior of the inventory read must stay the same.

In getInventoryInfo, numUniqueSlots starts at zero and is incremented in two places. One is inside the ENTITY_TYPE case after the switch on the state value. The other is at the end of the outer slot loop. Nothing ever reads it. It is also double-counted, so if anything did rely on it, the count would be wrong. refLoadList is created as a new ArrayList<RefInfo> and cellSwNameIndexId is set to 0, and neither appears to be used later. I plan to drop all three declarations and both increments rather than fix the counting. No caller or return value exposes the count, so a corrected counter would just be new dead code. If a slot total is ever needed, eidToSlotMap's size would probably be a better source.

Before deleting, I'll search the whole method, and the class in case of shadowing, to confirm none of these names is read anywhere. The increment sits in the same block as the early return false for an unexpected ENTITY_TYPE, so removing it must not change that control flow or the break that follows. No functional test is needed. Existing inventory-loading tests should still pass, and the build should show the unused-variable warnings gone.